When a mini-program card is shared from the custom share screen in the default-data branch, the mini-program type is taken from the current share data and not from the default data. Every other card field comes from the default data, so the type can come out wrong or missing. The card should use one consistent source.

In CustomShareFragment, the branch that falls back to defaultDatas builds the mini-program share in two places, once with a trailing true and once with false. In both, the path, the title and the message all come from defaultDatas through ShareCustomConstent. The type alone comes from ShareCustomConstent.getShareMiniProgramType(currentShareDatas). That looks like a copy slip. When currentShareDatas differs from defaultDatas, or probably lacks the type, the card mixes the type of one payload with the path of another. The fix is to read the type from defaultDatas in both calls. I won't touch the branch that uses currentShareDatas, and I won't fill in a missing default from the current data. The type belongs with the path it describes.

Both the true and false variants must change, or one of them keeps the mismatch. A test should open the custom share screen so that it takes this default branch, with a type set only in the default data. It should check that the shared mini-program carries that type in both variants.